Catalog list rows show stale content when they are recycled. A type 2 row can still display the layout, text and click behaviour of whatever catalog was bound to it before. A type 0 row can inherit the first button's label or visibility, and a visible second button, from an earlier bind. An authentication lookup started for a previous catalog can also finish after the row has been reused and reveal the second button on the wrong item. Every bind should leave the row showing only the current catalog's state.

The binder in CatalogItemViewBinder reuses one item view across catalogs, but bind only sets some of its state. For itemType 2 it returns at once, so commonLayout's visibility and the itemView click listener stay as the previous catalog left them. For type 0 it sets buttonOne's click listener and clears buttonTwo's listener, but buttonOne keeps whatever text and visibility it had, and buttonTwo is never hidden. In the other branch a coroutine is started with launch to fetch catalog.authenticationDocument(context), and nothing keeps a handle to it. If the row is rebound before the lookup returns, the old coroutine still runs and probably changes buttonTwo for the new catalog.

My fix is to make every path of bind set the state it depends on. I store the launched job in a field and cancel it at the top of bind, which is simpler than checking afterwards whether the bound catalog has changed. For type 2 I hide commonLayout and clear the click listener. For type 0 I make buttonOne visible, restore its label and hide buttonTwo. The label comes from the layout, so I read buttonOne's text once at construction, before any bind can overwrite it. I do not use a string resource because I'm not sure which one the layout uses.

One edge case: cancelling only helps if authenticationDocument is suspending and cancellable, or if the UI update runs after a suspension point, and that still needs a look. Tests should rebind one holder from each catalog type to each other type, and cancel a pending lookup mid-flight, then check the buttons' visibility and text.